CreateCustomerMutation, like several other generated operation classes, is out of step with the Apollo runtime it is used with. It does not supply the response-parsing and request-body members that the runtime's Mutation and Operation.Data contracts expect, so it cannot be treated as a complete operation. It should satisfy those contracts. Callers should be able to turn a raw response (a stream or bytes, with or without custom scalar adapters) into a typed Response, and get the serialized request body, without any change to field order, arguments or parsing behaviour. The same applies across the other operations.

Today CreateCustomerMutation implements Mutation<Data, Data, Operation.Variables> and provides the variables object, the FIELDS tables for each nested type, and the mappers that read those tables. It has no parse overloads and no composeRequestBody, and its Data class implements Operation.Data with only toString and the field tables. Against the runtime's interfaces those members are abstract, so the class does not meet its contract. The other operations in the project have the same gap: PrescriptionsQuery, DraftOrderCompletePayLaterApproveLaterMutation and SingleOrderQuery each need the same set of members.

I want the operation itself to be the entry point. The richest parse overload takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls the source version. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. That leaves one real path, so the four entry points cannot drift apart. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. As I read the runtime, the flags mean the body carries the full query document and does not use persisted-query mode, but I still need to check that against the runtime version in use. I write the same block in every operation class rather than sharing it in a helper. Each override returns Response<ThisClass.Data>, so a shared version would need generics the interface does not give me, and repeating the block keeps each class self-contained. I spell out fully qualified names for the okio source and buffer, the Response type and the runtime helpers, though ByteString and ScalarTypeAdapters still rely on the file's imports.

Data also has to provide marshaller(). For now I return an empty ResponseFieldMarshaller. That is the smallest thing that meets the contract, but it writes nothing. Any code that marshals Data back out, such as a normalized cache write, would get empty output, and those callers probably need a look before anyone relies on them.

I am also collapsing each multi-line ResponseField.forString/forList/forObject/forFragment call onto a single line, except the customerCreate forObject call, whose arguments map still spans two lines. This is purely layout. The comments state that ErrorMapper and UserMapper read the arrays by index, so order is what matters. Every entry stays in the same position, with the same responseName, fieldName, optional flag, conditions and arguments. That includes the customerCreate argument map, which refers to the userCreateInput variable rather than a literal value, and the User FIELDS array with its two __typename entries, of which UserMapper reads only index 0. I am not changing any of these values here.

There are edge cases to keep in mind. An empty ByteString or a response containing only errors should still go through SimpleOperationResponseParser and come back as a Response, not fail in my wrapper. The variables object stays @Transient and is derived from userCreateInput, so serialization behaviour does not change.

Tests should parse a small canned customerCreate response through the ByteString overload and the BufferedSource overload, and check that both give equal data, including user via the UserDetails fragment and the errors list with field and message. The same check should run with default and explicit adapters. Another test should confirm that composeRequestBody() contains the operation document and a userCreateInput variable entry, and matches composeRequestBody(ScalarTypeAdapters.DEFAULT). A last one should pin the FIELDS order and names so later layout changes cannot reorder the entries the mappers read by index.